The activity listing the sound files is hard to read because several variables and callback parameters have one-letter names that say nothing: the seek bar's progress and fromUser arguments, the ad-failure error code, the settings intent, the ringtone file and the inserted ringtone URI. Anyone maintaining the volume control, the ad listeners or the set-as-default-ringtone flow has to work out what each letter means. I want these renamed to descriptive names, with the comments updated to match, and no change in behaviour. Clearer names make future fixes to the ringtone and ad logic less error-prone.

The activity currently uses terse names in several places. The volume SeekBar listener's onProgressChanged takes `i` and `b`, and the inline comment refers to `i` staying within 0..maxVolume because of setMax. Both ad listeners override onAdFailedToLoad with an `int i` that is passed straight to super. The write-settings permission branch builds an `Intent i` for ACTION_MANAGE_WRITE_SETTINGS. The ringtone branch builds a `File k` for "ringtone_" + (position + 1) + ".mp3" inside ringtoneDir, and keeps the MediaStore insert result in `Uri u` before handing it to RingtoneManager.setActualDefaultRingtoneUri.

Nothing is functionally broken. The problem is readability. In the ringtone method especially, `k`, `uri` and `u` sit next to each other. `uri` is the content URI for the path, and `u` is the inserted row that becomes the default ringtone. With names that close, it is easy to pass the wrong one to setActualDefaultRingtoneUri or to the delete call.

I'll use names that describe the role of each value rather than its type. The seek bar parameters become `progress` and `fromUser`, matching the framework's own parameter names, and the comment's reference to `i` becomes "progress". The onAdFailedToLoad parameter becomes `errorCode` in both listeners. The settings intent becomes `intent`. The file becomes `ringtoneFile` and the inserted URI becomes `ringtoneUri`. I'm leaving `uri` as it is: it is already a recognisable name, and with `ringtoneUri` next to it the two are now clearly different. I considered extracting `ringtoneFile.getAbsolutePath()` into a local because it is called three times. That would be a structural change beyond a rename, so I'm keeping to renames only.

All of these names are local variables or parameters of anonymous-class overrides, so renaming them cannot affect callers. Java matches overrides by signature, not parameter name, so the SeekBar and ad listener overrides still bind the same way. I need to update every use inside each scope. That means the delete selection argument, getContentUriForPath, the DATA value in the ContentValues, and the startActivityForResult call with request code 122. I should also check that no new name shadows a field. `intent`, `progress`, `ringtoneFile` and `ringtoneUri` probably aren't fields of this activity, but I want to confirm that, since shadowing could silently change which value is read.

Behaviour stays the same throughout. setStreamVolume still gets STREAM_MUSIC, the progress value and flags 0. The delete-then-insert order for the MediaStore row is unchanged, so repeated calls still don't create duplicates. The success toast and the interstitial check that follow are untouched. The second ad listener's onAdFailedToLoad still only calls super, and the first still hides adViewLayout.

No new test is needed to pin down new behaviour, because there isn't any. What existing or manual checks should confirm is what stays the same. Moving the volume bar still changes the music stream volume without showing the system panel. Setting a ringtone still writes a MediaStore row whose DATA path is the numbered file in ringtoneDir, and makes the inserted URI the default ringtone. A successful compile is the main guard against a missed reference.